The layout container carries a cluster of thin alias methods. There is a four-argument modelToView that ignores the touch point, plus putView, setViewWithResize and setRootView, which all just forward to setChildView. Callers mix these names, which makes it hard to tell which call does what. I want one clear entry point for each operation, with caret placement and view installation behaving exactly as they do today.

In the caret code, the layout's four-argument modelToView turns an offset, affinity and scaled touch point into view bounds. If that returns null or a zero-size box, it retries once with the opposite affinity. In ContainerView2 that overload discards the point and delegates to the three-argument modelToView. The putView, setViewWithResize and setRootView helpers are one-line forwards to setChildView. So the four-argument overload sits beside the real one, and the forwards are three extra names for one action.

I will delete those wrappers and point every caller at the real method. The caret lookup moves to mapModelToView, and I still need to confirm it gives the same result for the same arguments, including the point. The view installers call setChildView directly, and the resize flag stays false where it was passed. The opposite-affinity retry and the zero-width handling afterwards stay as they are. The callers also need updating: WPCaretControl, DocFieldHandler, ViewState, TextObject, EmbeddedTextObject, PGViewState, AttrLibrary, and any others found by search. A test should check that caret bounds, including those reached through the retry, and the installed views for kinds 0, 1, 2, 6 and 9 are unchanged.